The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers like 26 and 24. Other classes in the project have the same pattern. Readers have to remember which Android release each number means, and comments such as "PiP at launch needs API 26" are the only hint. Every version comparison across the codebase should use the named Build.VERSION_CODES constants, so that each gate is self-describing and matches the existing @TargetApi style. Runtime behaviour must not change on any device.

In MainActivity the picture-in-picture logic is gated in several places. There is the startup extras check, the startInPip call after the layout backgrounds are set, onUserLeaveHint, and onConfigurationChanged. Each gate compares SDK_INT with a literal: 26 for the PiP entry points and 24 for the isInPictureInPictureMode guard. I plan to replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The outcome stays identical. The `>=` checks still admit API 26 and up. The `<` guard in onConfigurationChanged still short-circuits below 24, so isInPictureInPictureMode is never reached on older releases. The rest of each condition is untouched, including the eye-gaze settings and isPipAllowed in onUserLeaveHint.

I could add a small helper such as "supportsPip()", but that would be a new API and would hide the version in another place. The point here is only readability and consistency with code that already writes @TargetApi(Build.VERSION_CODES.N). The same substitution goes into the other files that use literal levels: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. Where an annotation is written @TargetApi(16) or similar, it gets the named form too. The log message in the upload scheduler factory already formats VERSION_CODES.N, so it needs nothing.

Each file must import android.os.Build, which these already do because they read Build.VERSION. No test should need to change. A quick search for remaining literal SDK_INT comparisons should confirm the sweep is complete, and a build with lint should show nothing new. The only behaviour worth pinning down is that PiP still starts on API 26+ and onConfigurationChanged still refreshes below 24.